NotificationParams implements about fifteen interfaces, and most of them have nothing to do with the app: image-header stream reading, a file encoder, a buffer rewinder, action-menu presenter callbacks, a connection-failed forwarder and a view dismiss helper. Nothing in the app builds a NotificationParams around those targets or calls those members through it. The class is hard to read, and its wrong-cast hazards are larger than they need to be. It should serve only the app's own callbacks, with their behaviour unchanged and still compiling against the current editor and settings APIs. The unused code should stay available for reference but out of the build.

NotificationParams is a single adapter that wraps an arbitrary Object target. Each method casts target to the type it expects. Besides the app callbacks it actually needs (JoinButtonListener, OnFinishListener, ActionListener, UserListener, EmoticonPickListener, OnMatchChangedListener), it also implements PhotoAdapter, ShowToastEvent, WidgetCallback, Encoder, ConnectionFailedListener, MenuCallback, PresenterCallback, ByteReader and DataRewinder. Those bring in onMenuClosed, shouldIntercept, skip, readByte, readUInt16, read, encode, rewindAndGet, cleanup and onConnectionFailed, plus the dismissView helper. As far as I can tell, nothing in the app creates this class around an InputStream, ByteBuffer, MenuPresenter, ConnectionHandler, EmoticonKeyboardHelper pool or DismissCallback. So these members are dead weight. They make the class hard to follow, and they widen the ways a wrong cast could throw.

I could delete them outright. Some of the logic is subtle, though: the stall-versus-end handling in skip, the short-read loop in read that only throws when the stream ends before any byte, and the always-return-the-buffer finally in encode. I'd rather keep those bodies verbatim, with their comments, in a separate package-private class in app.callbacks. That class is kept out of the build and documents why it isn't wired in. Splitting NotificationParams into several small adapters that call this code is another option the structure suggests. I'm not doing that, because no caller needs it, and it would put unreachable code back into the build.

Trimming the implements list also means removing the imports that only those members used: View, DataRewinder, the EndOfFileException, ConnectionResult, ConnectionHandler, ConnectionFailedListener, the encoding, menu, panel and widget types, EmoticonKeyboardHelper, ByteReader, and the java.io and java.nio types. java.util.Arrays and MissingFormatArgumentException stay, along with everything the remaining methods touch. PhotoAdapter, ShowToastEvent and WidgetCallback declare nothing implemented here. I should confirm that nothing passes a NotificationParams where one of those types is expected. If anything does, dropping the interface is a compile error, not a silent change, so the build tells me.

Two remaining methods also have to line up with the current APIs. onEmoticonPicked still builds an EmosImageSpan from keyword and drawable after the null checks, but it should hand the span to SylelinEditorView through getInputController().insertEmos rather than getEditor().insertSpan. That probably follows an API change in the editor view that still needs a look. Similarly, onUserFinish should read the TimelineSetting from tagsHolder.owner.data instead of owner.host. It still clears filterKeywords, adds the holder's tags and calls notifyDataSetChanged only when userResult.result is true. I need to check that data on the owner refers to the same TimelineSetting that host used to.

For edge cases, the casts in the kept methods are unchanged, so a caller that builds the adapter around the wrong type still gets ClassCastException exactly as the class comment warns. stripGcmPrefix, the match-change guard on adult-content visibility, and the bundle lookup that ends with bundle.getString(key) are untouched. Removing dismissView is only safe if nothing calls it directly by name. It is a public non-override method, so I'll search for callers before dropping it.

Tests should pin the surviving behaviour. onEmoticonPicked should insert one EmosImageSpan with the given keyword through the input controller, and it should throw on a null keyword or drawable. onUserFinish should replace filterKeywords with the holder's tags and notify once when result is true, and do nothing when it is false. stripGcmPrefix should strip "gcm.n." and leave other keys unchanged. A compile-level check that NotificationParams is no longer assignable to ByteReader, Encoder or MenuCallback would catch those interfaces coming back by accident.